When reading or writing a file fails partway, for example because a read throws or a write throws, the FileHelper stream is never closed and the file handle leaks. Streams should be closed whether the read or write succeeds or fails, so repeated failures do not exhaust handles.

The read method copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer and calls in.close() only after the loop finishes. If in.read throws, control jumps straight to the catch block, which prints the stack trace, and the stream stays open. The write method has the same flaw: if out.write throws, for example on a full disk, out.close() is skipped. I wrap the copy loop and the single write in try/finally so that close runs on both paths. The surrounding catch (Exception e) still logs failures. Everything after the loop, including the UTF-8 decode and return, stays the same.

I choose try/finally over try-with-resources because the Java language level here is unclear and I don't want to depend on it. One edge case: if close itself throws inside finally, it can replace the original exception. The outer catch only logs, so that is acceptable. If the stream fails to open, nothing was opened, so nothing needs closing.

A test should make a stream throw partway through a read or a write and check that close is still called.